The command tests for the RandomTP plugin do not yet check two behaviours users depend on. First, with `use-permissions` turned off in the config, any player should be able to start a random teleport, while admin commands such as `rtpreload` stay limited to operators. Second, server owners edit `messages.yml`. An edited message should have placeholders like `{prefix}` and `{command}` filled in, and its inline comment (for example `CHAT`) should pick where the message shows: in chat or on the action bar. Both behaviours need test coverage so that regressions are caught.

The existing test for permissions and disabled worlds only covers the case where permissions are on. It grants `randomtp.use.command` and checks the "disabled in this world" reply. Nothing checks the other mode, where `use-permissions` is false. In that mode I expect a plain joined player running `randomtp` to get "Started searching random location." and the same player running `rtpreload` to get "You don't have permissions to do this." I'll add that case to the same test. I'll flip the setting with `configure` and restore it in a `finally`, so a failed assertion can't carry a changed config into later tests.

For messages, I want a separate test that edits the real `messages.yml` the way an admin would. It loads the file with `YamlConfiguration` and sets `TELEPORT.STARTED` to a string that uses `{prefix}`, `{command}` and a colour code. It puts `CHAT` in the inline comment for that key and saves the file. Then it reloads from the console with `rtpreload`, makes an operator, and runs `randomtp`. Going through the file, not some in-memory hook, is the point: it proves that reload reads both the value and the comment.

For the assertions, I'll strip colours with `ChatColor.stripColor` so the check doesn't depend on exact colour codes. I expect exactly one chat message, "RandomTP | Started, /randomtp again to cancel.". That text assumes the prefix expands to "RandomTP |" and that the command placeholder becomes "/randomtp"; I should confirm both against the defaults. I'll also assert that no action bars were sent, which pins down that the comment redirects the message rather than duplicating it. Since the test changes a shared file, the `finally` writes the original text back and reloads again. No production code changes here, so if either test fails, it points to a real gap in the plugin.